The Editor templates panel in the application builder is meant to list every node of the model so that templates can be applied anywhere. Today, the tree of the model's nodes in that panel leaves out entities that the feature group marks as not visible, for example /GeomList. Users cannot reach those nodes from the panel even though it is supposed to show all nodes. The tree should show them whenever it is built to show everything. Trees that do not show everything should keep hiding invisible entities.

In DataReferenceNodesTree, the node factory returns null for a ModelEntity in two cases. The first is when a tree filter exists and rejects the entity through includeEntity. The second is when getFeatureGroup().isEntityVisible(entity) is false. The second check runs unconditionally, even though the class already has a showAll flag. That flag is passed on to GroupNode as !showAll, so the tree is clearly meant to have a mode that shows everything. The action operations tree in Editor templates probably builds in that mode, yet invisible entities such as GeomList are still filtered out before the flag matters.

The narrowest fix is to run the visibility check only when showAll is false. I will leave the includeEntity filter alone, because that is an explicit caller choice, not a display preference. The fix relies on operator precedence: the && groups bind before the ||, so the condition reads as "tree rejects it" or "not showing all and it is invisible". I could drop the visibility check entirely or move it into the feature group, but that would change every non-showAll tree, which should keep its current behaviour.

In the desktop test, I will extend the existing step that toggles Editor templates. It already checks that the content panel is created. It will also look up the action_operations_tree widget and check that hasNode("/GeomList") is true. Both results go into one string, and the expected entry becomes "true true". I also want to drop the readAndDispatch loop before the check. I still need to confirm that the view is created and filled synchronously when the action is triggered. The comment there should describe the layout correctly: the tool bar sits above the tree.